The main overview activity and the QuickAction popup have collected small bits of leftover code. There are unused locals, including a value taken from the current time, a guessed stream length and action items that are fetched but never read. A second application context exists only to reach a static constant. Constants are written out with full package paths, and API levels appear as bare numbers. A boolean is wrapped in a redundant ternary. I want these tidied so the code reads cleanly and the compiler warnings go away. Nothing should change in how the app behaves for users.

Most of what I'm fixing in the activity is harmless but noisy. `OpenHttpConnection` computes `int i` from `System.currentTimeMillis()` and never uses it. The download loop sets `float fileLenght` from `is.available()` and then ignores it. Both quick-action click listeners fetch `ActionItem actionItem` through `mQuickAction.getActionItem(pos)`, but the switch runs on `pos` alone. In `onCreate`, a second `getApplicationContext()` call exists only so `appContext2.NOTIFICATION_SERVICE` can be read, which is a static field reached through an instance. Each of these draws a warning, and each makes a reader stop and wonder whether it matters.

Removing the listener lookups means nothing in this file calls `getActionItem` anymore. Probably nothing else in the project does either, but I'll search before deleting it. If that holds, QuickAction's `actionItems` list exists only to back that getter and to hand out positions. `addActionItem` can take `pos` from `tracks.getChildCount()` instead, since each row is added to `tracks` right after `pos` is taken. That gives the same 0, 1, 2… sequence, provided nothing else adds children to `tracks`, which I should confirm in the layout code. With the list gone, the `ArrayList` import goes too. I'm keeping indices through the view group rather than keeping a list around "just in case", because a mirror of `tracks` that nobody reads can only drift out of step.

The rest is about readability. I'll replace `android.content.Intent.ACTION_SEND`, `EXTRA_TEXT` and `EXTRA_SUBJECT` with the short `Intent.` form in both share methods. That should work because `Intent` is already used unqualified in the same methods for `new Intent` and `createChooser`, so it is imported. The same goes for `android.graphics.Color.TRANSPARENT`, since `Color.parseColor` is already used unqualified elsewhere in the file. In QuickAction, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, and it needs the new import. The `brightness >= .5 ? true : false` ternary becomes just the comparison.

For API levels, the `SDK_INT >= 9` check becomes `VERSION_CODES.GINGERBREAD` and `> 12` becomes `> VERSION_CODES.HONEYCOMB_MR1`. GINGERBREAD is 9 and HONEYCOMB_MR1 is 12, so both conditions stay exactly as they are. I'm leaving the `>` as it is rather than rewriting it as `>= HONEYCOMB_MR2`, so the comparison is plainly unchanged. The comments around these checks still quote the numbers and stay accurate. In `isOnline`, the local `z` becomes `connected`. The empty catch that turns a null network info into false stays as it is, because changing it would change behavior.

I also need to check edge cases that removals could disturb. `is.available()` has no side effects on the stream that matter here, so dropping that call leaves the copy loop untouched. `getActionItem` would throw if `pos` were out of range, but `pos` always comes from a row that was actually added, so removing the call removes no guard. The `ActionItem` import in the activity is probably still needed for building the actions, so it stays.

There isn't much behavior to test, so a test should pin down that nothing moved. Tapping each quick-action row should still fire the listener with positions 0, 1, 2 in insertion order, and the popup background should still be transparent. The brightness check should still return true for yellow and false for blue, as the existing comment describes. On the lowest supported API, the task-execution and hidden-notification paths should take the same branch as before. A clean build with fewer warnings is the main signal.